Static constants are read through object references such as a Context instance, so lint and the IDE flag every such place. Both `isNetworkConnected` and `isWifiEnable` in `Utility` do this. The goal is clean warnings and clearer code, with no change in behaviour.

In `Utility`, `isNetworkConnected` calls `getSystemService(mContext.CONNECTIVITY_SERVICE)`, and `isWifiEnable` calls `getSystemService(mContext.WIFI_SERVICE)`. Java resolves these static fields at compile time from the declared type, so the values are already `Context`'s constants. Reaching them through the parameter is just misleading, and it produces the "static member accessed via instance reference" warning. The fix is to write `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE`. `Context` is already referenced as the parameter type, so no new import is needed here.

The same pattern shows up elsewhere, and I am cleaning it up at the same time. In `FlowchartShowActivity.onKeyDown`, `event.KEYCODE_BACK` becomes `KeyEvent.KEYCODE_BACK`. In `MainPageFragment`, `xrp.END_DOCUMENT` and `xrp.START_TAG` become `XmlPullParser` constants, which needs a new import there. Nothing changes at runtime, because the same constants are resolved either way. The null-network branch and the Wi-Fi check logic stay as they are. There is little to test beyond checking that the project builds and the warnings are gone.